Automatic server selection can fail, or give inconsistent results, when several proxy servers have the same failed-ping count and the same ping time. Servers should still be ranked by failed pings, then by ping time. Tied servers should still come out in a random order, so load is spread, but the ranking must never crash.

Right now `compareServers` orders by `pingFals`, then by `pings`. When both are equal, it returns 1 or -1 from `random.nextBoolean()`. That breaks the comparator contract. An element compared with itself is not equal, and compare(a, b) and compare(b, a) can both return 1. The JVM sort behind `sortedWith` can notice this and throw "Comparison method violates its general contract", especially with many tied servers. Even when it doesn't throw, the resulting order is undefined.

The fix is to take randomness out of the comparator. I'll shuffle `serverList.element` with the existing `random` and then sort with a plain comparator that returns 0 on ties. `sortedWith` is stable, so tied servers keep their shuffled order, which is still a random tie-break. `compareServers` no longer needs the `Random` parameter, so I'll drop it. The `minWithOrNull(PingTieBreakComparator(...))` step also needs a look, to confirm it doesn't use the same random-on-tie pattern.

A test should sort a large list of identical-ping servers and check that no exception is thrown. It should also confirm that the `pingFals`-then-`pings` ordering holds, and that tied servers don't always come out in the same order.